The pre-roll ad URL builder declares its advertising-ID variable with an unclear type, `dc.a_2.a_3`. That type no longer matches what the application's `getAndroidAdvertisingId()` returns now that the app uses Google Play services' advertising ID client. The pre-roll code should build against the real type so the `#AAID#` substitution keeps working.

In `PreRollManager`, the feed URL has placeholders replaced in turn: ad unit IDs, country and bundle ID. Then, if `app.getAndroidAdvertisingId()` returns something non-null, `#AAID#` is filled from `getId()` and `#AAID_LIMIT_TRACKING#` from `isLimitAdTrackingEnabled()`. The local variable's declared type is `dc.a_2.a_3`. Alongside this, the application class is switching its import from `dc.AdvertisingIdClient` to `com.google.android.gms.ads.identifier.AdvertisingIdClient`. So the accessor now probably returns `AdvertisingIdClient.Info`, and the old declaration won't type-check.

I'm declaring the variable as the fully qualified `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`. That fixes this one spot without touching the import block. An import plus the short name would work just as well. The null check and both method calls stay the same, since `Info` exposes `getId()` and `isLimitAdTrackingEnabled()`. It is still worth checking whether `getId()` can return null on some devices before it is passed to `replace`. The same application file also moves its `qp.*` HTTP imports to `okhttp3`, and other callers of the accessor need a look too. A test should check that a given `Info` fills in both AAID placeholders, and that a null result leaves the URL otherwise unchanged.